The record detail screen ignores the view model's UI events. Loading messages never appear, and when the recording quota runs out the user isn't sent anywhere. The screen should show the view model's status text while work is running and hide it when the work finishes. It should also let its host send the user to the upgrade flow when the quota is exceeded. Hosts that don't handle upgrades must keep working unchanged.

Today RecordDetailScreen reads state, loads the detail through LoadRecorderDetailEffect, and collects vm.events only to toast RecordDetailEvent.UpdateCache. The view model also emits RecordDetailViewModel.UiEvent: loading messages, where an empty message means hide, and a QuotaExceeded case. Nothing on this screen consumes those. A shared CollectRecorderEvents helper already handles them against a HUD holder, so I'll wire it in rather than write a second when-block here. I'll remember a StatusHolder and pass it together with the context, onBack and a new onNavigateToUpgrade callback. That callback defaults to an empty lambda so existing call sites compile without changes. The empty-message branch in the helper should call setVisible(false) on the holder.

For display, I'll render hud.message as a Text at the top of the Column, but only while hud.visible is true, so a hidden HUD leaves no blank line. The existing LaunchedEffect toast stays as it is. Having two collectors on vm.events is probably fine only if events is a shared flow; I still need to check how the view model exposes it. Tests should cover three things. A loading event shows its text. An empty loading message hides it. QuotaExceeded invokes onNavigateToUpgrade.